When the app list reloads, apps that have been uninstalled stay in the list because existing entries are only overwritten and never removed. After a reload, the list should hold exactly the launchable apps the package manager reports now, with no stale leftovers.

Right now `updateApplications` walks the `ResolveInfo` list and calls `updateApplication` for each one. That puts an entry into `mApps`, keyed by the flattened `ComponentName`. Entries for components that still exist get overwritten. Entries for components that are gone are never touched, and the comment in `updateApplication` even says so. So an uninstalled app outlives every reload. The simplest fix is to clear `mApps` at the start of a reload and then rebuild it from the incoming list.

I only clear inside the `apps != null` branch. A null result from the query leaves the current map as it is, so it doesn't wipe the launcher. I could diff the old keys against the new ones instead, but a full rebuild is cheaper to reason about, since every entry gets recreated anyway. I'll also trim the outdated comment. I should check whether other code holds references to the old entry objects or expects them to stay stable across reloads. A test should load two apps, reload with one, and assert that only that one remains. A second test should reload with null and check that the map is unchanged.